In the shopping cart screen, the list that collects the currently selected cart items is named as though it held item positions, but it actually holds item ids. Please rename it so the name reflects what it holds. Behaviour must not change: the total price and the visibility of the price row should work exactly as they do now.

The price-calculation routine in `ShopCartFragment` clears `selectPos`, then loops over `cartAdapter.getData()`. For each `GoodsBean` whose `isSelected()` returns 1, it adds `bean.getId()` to the list and adds price × buysum to the total. Afterwards the list decides whether `llPrice` is `VISIBLE` or `INVISIBLE`. Nothing in that logic puts positions into the list; it stores ids. The name `selectPos` is misleading, and someone could later index the adapter with its entries. I'll rename it to `selectIds`. I won't switch it to a list of positions, because the code already builds it from ids, and ids stay valid when items are added or removed.

This is only a rename. The accumulation, the number parsing and the visibility check stay exactly as they are. The field is package-private, so other classes in the same package could use it, and that still needs a search. The redundant `size() > 0` next to `Utils.isNullOrEmpty` can stay, to keep the change minimal. A test should check that selecting items adds their ids to the list, that the total equals price × buysum summed over them, and that `llPrice` turns invisible when nothing is selected.